Downloads started through DownloadTask do not run in a plain JVM or under Robolectric. The work that opens the connection and copies the response to disk is declared native, so there is probably nothing behind it there, and every download fails before it starts. That leaves the download flow untested. I want DownloadTask to fetch the file over HTTP in Java. It should resume a partial temp file when resume is supported, report start, resume and progress to the listener, and honour pause and cancel. It should rename the finished file into place, and report HTTP errors, timeouts and I/O failures through the existing error and timeout paths.

Right now DownloadTask has two native members. h() is the body that startTask's runnable ends up running, and a(String, InputStream) is the stream copy. Everything around them is plain Java: pause() sets paused, and the task already has supportsResume(), the timeout getters, the listener and the notifySuccess/notifyFailure/onDownloadError/onTimeout paths. So the task has its whole contract except the part that moves bytes. In an environment with no library behind those methods, calling them probably fails with an UnsatisfiedLinkError, so nothing reaches the listener in a meaningful way.

I'll write h() with HttpURLConnection. The file already imports ConnectTimeoutException from Apache HTTP, which points toward the Apache client. But HttpURLConnection is built in, needs nothing on the test classpath, and supports Range requests easily. To keep onTimeout's signature unchanged, I'll catch SocketTimeoutException and wrap its message in a ConnectTimeoutException. Any other IOException goes to onDownloadError with an empty code. First, h() clears paused so a resumed task can run again. It sets both timeouts from getConnectTimeout() and getReadTimeout(). If supportsResume() is true and the temp file at savePath plus TEMP_SUFFIX exists, it sends a Range header starting at the temp file's length.

The response code decides the rest. Anything other than 200 or 206 is an error carrying the code and the response message. A 200 means the server ignored the Range header and is sending the whole file, so the existing offset must drop to zero. That has to reach the copy too. a() opens the temp file in append mode only when downloadedBytes is above zero, so after a 200 it truncates instead of appending the full body to stale bytes. totalBytes is the offset plus the content length, or -1 when the length is unknown. The listener gets onResume when there is an offset, then onStart.

a() reads in 8192-byte chunks. Before each read it checks cancelled first, then paused, so a cancel wins over a pause. It returns one of three statuses: failed, paused, or finished at end of stream. After each write it updates downloadedBytes and elapsedTime. It recomputes speed only when the clock has moved, to avoid dividing by zero. It then calls onProgress. Back in h(), a finished download sets totalBytes to downloadedBytes, which fixes the unknown-length case, and renames the temp file to savePath. A failed rename is reported as an error instead of a success. A cancel deletes the temp file, sets config.errorMessage to "Download cancelled." and calls notifyFailure. A pause does nothing further and keeps the temp file for the next Range request. The connection is always disconnected in finally.

Other things to check: cancelled, paused and the counters are read across threads, so their declarations still need a look to see whether they are volatile. The listener interface needs onResume, onStart and onProgress with the argument shapes I'm using.

A test against a local Range-aware server should cover several cases. A full download should produce the right bytes at savePath and leave no temp file. Pausing from a progress callback and restarting should produce a request with the right Range header and a correct final file. A server that answers 200 to a Range request should still produce an intact file. A 404 should reach the error path with its code. A cancel should delete the temp file and report the cancellation message.